When the oldest impressions of one ad type, placement and mediation source are trimmed, an impression of a different ad type recorded in the same second is deleted too. Trimming should remove only rows of the group being trimmed, so other types' history survives.

The delete in ImpressionLevelDataQueries uses a subquery to find the MIN(timeStamp) for the given adType, gamePlacement and mediationSource. The outer WHERE, though, compares only timeStamp. Any row in ImpressionLevelData that shares that second is removed, whatever its ad type. Timestamps here are seconds, so collisions between a banner and an interstitial are realistic. The fix is to put the same three conditions on the outer WHERE, which raises the bound parameters from 3 to 6 and binds adType, gamePlacement and mediationSource twice. The existing comment about MIN returning NULL still holds. I'll update it so it no longer claims only timeStamp is compared.

For the test, I record one banner (adType 2) at a timestamp, then interstitials (adType 1) for every second from that same timestamp up to 100 seconds later. The expected count of 100 interstitials suggests a retention cap that forces a trim of the interstitial sharing the banner's second. The test pins down that the banner count stays at 1.